Every image and text call in the canvases passes the bare number 20 as the drawing anchor. Readers have to know that 20 means top-left, and in MapCanvas a comment exists only to explain it. The calls should say which anchor they use in the code itself, so the drawing code is easier to read and harder to get wrong. What ends up on screen must not change.

In MapCanvas the tile loop draws each tile into bufferedG at i * divideSize + deltaX, j * divideSize + deltaY. It does this whether the image comes fresh from Image.createImage or from the hashtable cache, and paint then draws buffered and logo at 0, 0. All of these pass 20 as the anchor. A comment above the first call spells out that 20 is Graphics.TOP | Graphics.LEFT (16 + 4). I want to write Graphics.TOP | Graphics.LEFT directly in each call. The two are the same value, so behaviour and pixel positions stay exactly as they are. The note about the anchor can then go, but I keep its part about tile 28 landing at 2800 - 2850 = -50, since that is still useful.

I could define a local constant such as ANCHOR instead. But that just moves the magic value somewhere else, and the named Graphics flags are what MIDP readers expect. The same literal appears in ProductsCanvas (tile loop and the centred strip) and AboutCanvas (logo and the three drawString calls), so I change those too to keep the code consistent. Because the values are identical, a visual check that tiles, logo and text sit where they did before is enough. I also still need to look for any remaining bare 20 anchors in the project.